The app's screens still send their network requests through the old network-package client. Its entry points are inconsistent: most screens call a request method, and at least one calls a sendRequest method. We want every screen on the single http-layer caller, using one common way to fire a request and get its callback. That gives the networking code one place to maintain and evolve. The goods list fragment is one of the screens to move over.

In GoodsListFragment, four paths build a request and hand it to a fresh ApiClient through request(...). These are the attitude lookup with AttitudeCallback, loadAds with UrlBuilder.buildAdRequest("home") and HomeAdCallback, refreshGoods, and loadMoreGoods. Other screens do the same thing, but LogistcsForOrderActivity uses sendRequest instead, so the client has grown parallel names for one operation. I'll switch the import to com.brivavo.buyinhand.http.ApiCaller and call execute(...) with the same request objects and callbacks. Each call site keeps its per-call instantiation, because it is the smallest change and introduces no shared state. I'll leave the callback classes alone. ApiResHandler stays imported from the network package in TabCategoryListFragment, so it is probably still the callback base type for ApiCaller, but I need to confirm that.

I still need to check a few things in ApiCaller. execute must accept both JsonReqEntity and whatever buildAdRequest returns, so it probably needs overloads or a common type. HomeMenuFragment keeps calling loadUrl, so ApiCaller has to provide that as well. The rest of the ApiClient callers, beyond the files I'm editing here, need the same migration. A comment in TestGoodsList still mentions request(), and it may deserve a touch-up. A test should confirm that refresh, load more, ads and the attitude call each still reach their matching callback. It should also confirm that the page-1 reset behaviour of refreshGoods stays the same.